Some public types in the location client have names with number suffixes that say nothing, such as InitParams3 for the init parameters and ErrorCode13 for a session error. Other types have the same problem, including ConfigBundle2 and AnchorInfo2. App developers and test authors have to read these names everywhere, and they do not tell what the type holds. The types should get descriptive names, and every caller, including the tests, should use them. Behaviour must stay the same.

The init parameters class is being renamed to LocationInitParams and the error type to SessionError. The controller's default-state bundle and the anchor info get new names too: ControllerSnapshot and SessionInfo. Nothing else about them changes. The constructors keep the same arguments, so calls like the one with context, bpeaConfig, regionProvider and blockedRegions only need the new type name. In this test class that covers blockedRegionStopsInit and failedInitLeavesItsErrorAndFallback, plus the imports. Both tests go through the shared started helper, so the renamed type has to line up with that helper's parameter type. I am renaming the types outright and not adding typealiases that keep the old names alive. Aliases would keep the unclear names visible in autocomplete and in imports. Since the tests and the example are updated together, no caller outside this work needs the old names.

The tests should show that nothing behaves differently. A blocked region still reports -1001 through the init callback. checkBlockedRegion still gives Pair(false, null) for "cn" and Pair(true, "AB") after switching to "ab", so the case-insensitive match still holds. A failed init still leaves error -2001 and a fallback location with errCode -1. The SessionError import probably needs a look to see whether this file still uses it. I also need to search the rest of the project for any leftover references to the old names.